The receiver address screen's binding still calls `RecyclerViewBindings.setItems` and `setItemDecoration`. Other screens now use `setData` and `addDecoration`. The address list's data and decoration should go through those names, so this binding matches the other bindings and the shared helper's current API.

Today `ReceiverAddressBindingImpl` pushes `addresses` into `addressList` through `setItems` when `dirtyFlags & 0x1aL` is set. When `viewModelFlags` is non-zero, it applies `itemDecoration` through `setItemDecoration` and then calls `bindAdapter`. The checkstand, invoice list, order detail, search and logistics bindings are moving their list data to `setData`. The checkstand one also moves its decoration to `addDecoration`. This file is probably one of the callers still on the old names, so it should follow them.

I keep this to renaming the two calls. The dirty-flag masks, the order of calls, and the `bindAdapter` call with its argument positions stay exactly as they are, including the null-fragment case the comment describes. Whether `addDecoration` replaces the decoration or stacks it on each rebind still needs a look, because this block runs whenever `viewModelFlags` is set. A test should rebind the view model twice and check that the list holds the expected decoration and the current address data.